In the list activities, the parameter of updateListData carries an "m" prefix, as in mSelfProjectDataModels. The codebase uses that prefix for member fields. This makes the incoming list look like a field and easy to confuse with the shared MyApplication lists. Parameters and locals should use plain names, and behaviour should not change.

In SelfHelpListActivity, updateListData takes the new result as mSelfProjectDataModels. It does nothing if that list is null or empty. Otherwise it sets size to the list's size plus 10, clears MyApplication.getInstance().mSelfProjectDataModelList and copies each item across. It then creates the SelfListAdapter if none exists yet. Apart from size, every field the method uses carries the "m" prefix: mSelfListAdapter and the application list. So a parameter with the same prefix reads as another field and invites mixing it up with the list it is copied into. I'm renaming it to list, the same name I'm giving the matching parameter in the sibling list activities. Each activity then reads the same way.

This is a rename only. The null and empty guard, the size arithmetic, the clear-and-refill that keeps the adapter's list object, and the adapter creation all stay as they are. Every use inside the method has to change with the name, and nothing outside the method sees it. No new test is needed. The existing behaviour is that an empty or null result leaves prior entries in place, and a non-empty result replaces them. That should still hold.